ObservationView works, but its code is harder to read than it needs to be. The padding setup has redundant float casts on values that are already float literals. The default text colour is a bare hex literal instead of a named colour. The boolean setters take a parameter called "flag" that says nothing about what it means. The detail-drawing code uses an unclear variable name, "xEntity". The epoch handling declares a variable and then assigns it on the next line. I want these cleaned up so the code reads plainly, with no change at all to layout, colours or behaviour.

This is a readability pass on ObservationView. Nothing should behave differently afterwards. The same kind of renaming is happening across the sibling views: ConditionView's setSelectedValue, ForecastSummaryView's onDraw, TemperatureGraphView's touch handling. I want this file to read the same way they will.

Start with the padding. The constructor casts float literals like 7.5f and 3.0f to float a second time before multiplying by pixelDensity and 2.0f. That cast does nothing, so I drop it and keep the outer (int) truncation. The arithmetic is unchanged, so the comment's example still holds: at density 1.5 the sides get 22 and the top and bottom get 9. The default for the "textcolor" preference is 0xffffffff. That is opaque white, the same int as Color.WHITE. Using the named constant makes the intent obvious and needs one new import for android.graphics.Color. The stored preference value and the fallback stay the same.

Next, setShowIcon and setShowDetails take a parameter called "flag". I'd rather call it "show", which matches the fields showIcon and showDetails. There is no field named "show" that could be shadowed, so the assignments stay unqualified. ConditionView has a similar rename, from flag to selected, but there the parameter does collide with the field and needs this.selected. Both setters keep their current side effects. setShowIcon still calls updateContent and does not request a redraw, as its Javadoc says. setShowDetails still calls postInvalidate.

In onDraw, the detail block uses a local called xEntity as the left edge of the label column. It has two possible values. With icons shown, it is paddingLeft. Otherwise it is w - paddingRight - valueWidth - labelWidth - 30. Labels are drawn at that x, and values are right-aligned at x + labelWidth + valueWidth + 30. I rename it to detailX. The rename is purely local, and I need to change every use in both drawText calls. The y computation and the 30px gap stay as they are. The branch for rows without a label aligns to the right edge, and I won't touch it. I still need to check that branch doesn't also use xEntity, so the rename doesn't leave a dangling reference.

Last, the epoch code declares long time = 0 and then immediately assigns it the epoch value with an explicit (long) cast. I fold that into one declaration. Widening an int to long happens implicitly, so the cast can go. The instanceof Integer guard in front of it stays, so the Integer cast inside is still protected. The age logic that follows is untouched, including the comment that a future epoch gives a negative age that shows as "Now".

Edge cases are few, since no logic changes. One thing I won't fix here is Integer.valueOf on the "textsize" preference: it still throws NumberFormatException for non-integer strings, as its comment says. That belongs in a separate change. A test should pin the behaviour down before and after. Padding at a known density should be 22/9/22/9 at 1.5. The font colour with no stored preference should be 0xffffffff. Toggling setShowIcon should refresh the content without invalidating, and setShowDetails should trigger a redraw. An observation with an Integer epoch should give the same age text as before. If drawing can be tested, the detail label and value coordinates should be the same in both the icon and no-icon layouts.